The wizard swallows failures while it copies the view component values into the bean. It only prints the stack trace, then carries on with a half-filled result and still runs beforPopulate. Callers never find out that the data was bad.

Separately, when "next" finds no visible step ahead and finishing fails, the wizard is left pointing at the last scanned step, which may be an invisible one, not the step the user was on. Conversion failures should reach the caller, and a failed finish should leave the wizard on the step it started from.

Today the catch block around the component-to-bean copy calls e.printStackTrace() and falls through. The partial map is returned and wizardBeanConverter.beforPopulate runs anyway. I want the failure to propagate, so I wrap it in WizardException. I pass the message to the constructor and attach the original with initCause, so the stack trace isn't lost. I use initCause because I'm probably not sure WizardException has a cause-taking constructor; that still needs a look. A consequence is that beforPopulate no longer runs when the copy fails, and callers of this path may need a review for how they handle the exception.

In next(), the loop that skips invisible steps assigns currentStep on every iteration. When nothing visible is found, posStep is unchanged and finish() is called with currentStep already moved. If finish() throws, or completes without reaching stepSuccess, the wizard is stranded on a step the user never saw. I save currentStep before the loop and restore it in a finally block unless currentStep is stepSuccess. That covers both the exception and the non-success return without touching finish() itself. The other approach the code suggests is scanning with a local variable and only assigning on a visible hit. That would change the loop shape that the surrounding code depends on, so I keep the loop as it is.

The same two fixes belong in the other Wizard copy, kept in sync. While here, I make TimeStampConverterWizard and BigDecimalConverterWizard static, since they don't use the outer instance.

Tests should pin down three things. A conversion error surfaces as WizardException with the original cause. Trailing invisible steps plus a failing finish leave currentStep unchanged. A successful finish lands on stepSuccess.